The holder that shows the play-and-earn offer wall's games on the welfare page gets its campaigns from an object named CrashReporter, through a listener interface named BalancePanel. Neither name matches what the code does. The object holds the offer wall's campaign list and tells listening panels when that list changes. It has nothing to do with crash reporting or balances. Anyone reading the holder is misled about where the games come from and why it registers a listener. The names should describe the campaign store and its change listener, and behaviour should stay exactly as it is.

Today WelfareAdjoeTaskHolder implements CrashReporter.BalancePanel. In bindData it takes the list from CrashReporter.currentCampaigns(), filters it, and takes at most 10 items. The filter keeps installed campaigns, keeps unnamed ones only if they have a description, and keeps all the rest. Each kept campaign is wrapped in a GameListItem, and CrashReporter.isInstalled supplies the installed flag. When exposure starts, the holder registers itself through CrashReporter.addListener, and stopExposure removes it. The `registered` flag keeps those two calls paired. The object's own doc already says it holds the offer wall's campaigns and the panels listening for changes. Only the names are wrong.

I'm renaming the object to OfferWallCampaigns and the interface to CampaignsListener. I'm not adding a new façade and leaving the old object in place. Two names for the same state would split the listener list or need forwarding, and the object is small and self-contained. I'm also not renaming the callback. onCampaignsChanged already says what it does, so the holder's override stays as it is. The addListener and removeListener parameters are still called `panel`. That is harmless, and I'm leaving it alone so the change stays a pure rename.

Across the codebase, every reference to CrashReporter, BalancePanel, addListener, removeListener, currentCampaigns and isInstalled has to move over. That includes the import and the `registered` KDoc in this holder. The object's file probably moves to match the new name. I still need to search for other callers, such as whatever code would push campaigns in, and for Java call sites that rely on the @JvmStatic methods. I should also check for any reflection, proguard rules or string references to the old class name.

Nothing behavioural changes. The list copy from currentCampaigns is unchanged, and so are the addIfAbsent registration, the filter rules and the limit of 10. Existing tests for the holder should pass with only the name updates. A useful test registers a listener, confirms it receives onCampaignsChanged, confirms that repeated startExposure calls still register it only once, and confirms that stopExposure removes it.